The Javadoc comments on the tests in UserTest start with job numbers ("Job 21:", "Job 28:", "Job 29:", "Job 30:"). These numbers point to a job list that a reader of the code does not have, so they tell a maintainer nothing. The comments should describe only the behaviour each test checks. This should match how the other test classes in the suite are being cleaned up, so the test docs read the same everywhere.

Each test in UserTest has a one-line Javadoc that starts with a job reference, then says what the test checks. Examples are "Job 21: logged out the tab leads to login…" on userTab and "Job 30: the new password logs in…" on modifyPassword. The descriptive part is already good. Only the prefix is noise: it ties the comment to an outside numbering that means nothing to someone reading the class. The other test classes carry the same kind of prefix ("Job 18", "22, 23:") and are getting the same cleanup. Some of them also swap bare result numbers in the text, such as 101 or 105, for constant names. UserTest's comments contain no such numbers, so here the only job is to drop the prefix.

For each of userTab, logout, upgrade, modifyPassword and modifyPasswordRefusals, I remove the "Job N: " prefix and capitalise the first word. The rest of the sentence stays word for word, including the Chinese UI strings like 我的. I am not renumbering or rewording beyond that, because the wording already states the tested behaviour. Nothing in the code changes: the annotations, method names and assertions stay as they are. No new test is needed, since this is documentation only. The check is simply that the class still compiles and its tests run as before.